In the pivot field model, the flag that records whether a field's cache values include numbers goes by an unclear name. It is stored as "dirtyR" and read through `isFlagR`. The reader, the writer and the range logic all depend on it, yet nothing in its name says what it means. Every neighbouring flag (string, integer, blank, mixed types) is named after the cache attribute it mirrors, and this one should be too. Please give it a meaningful name throughout. Reading and writing pivot caches, and numeric range handling, must behave exactly as they do now.

The field `dirtyR` in `PivotField2` is set and read through `setDirtyR` and `isFlagR`. Its name says nothing, but its uses pin down its meaning. It is set to true when a cache item is a `DoubleItem`, alongside `setNumeric(true)`, and also in the branch where a cache is attached. It is cleared when the field is marked hidden. `hasFlag0020` is documented as "whether the field contains numbers" and simply returns it. On the I/O side, the cache reader fills it from the `containsNumber` XML attribute, and the writer emits that same attribute from it, plus bit 0x40 in the binary flags. So the flag is the sharedItems `containsNumber` bit under an opaque name.

This matters because the flag drives real logic, and readers of that logic currently have to reverse-engineer it. It decides whether `containsMixedTypes` and `containsInteger` get set. Together with `isLegacyLimited` and the parent's flag, it decides whether start and end values come from a `NumericRange` group. It guards `getStartValue` and `getEndValue`. It also decides whether a grouped field is treated as manual and whether the writer emits `minValue`/`maxValue` or a `base` attribute. With a name like `isFlagR`, none of those conditions read as intended.

I'll name the field `containsNumber` and the accessors `containsNumber()` and `setContainsNumber`. That matches the existing siblings `containsString()`, `containsInteger()`, `containsMixedTypes()` and `setContainsString`, and the XML attribute it round-trips. Java allows a method and a field to share a name, and the sibling flags already use that pattern. I considered keeping `isFlagR` as a thin alias that delegates to the new getter. I'm rejecting that because the accessors are package-private and every caller is within reach. A leftover alias would just keep the opaque name alive. A `has…` or `is…` prefix would break the pattern the other content flags follow.

The work is a mechanical rename with no logic change. Every place that currently touches the flag gets the new name. That includes the copy constructor, the reset at the top of the refresh routine, the `DoubleItem` branch, the hide clean-up, the cache-attached branch, the mixed-type and integer expressions, and the range getters and setters. The precedence of the boolean expressions must stay exactly as it is. Outside this class, the cache reader, the table reader and the cache writer all need the same rename, including the writer's local variable. The writer's comments refer to "isFlagR" and should be reworded. The cache reader's comment about "flag R" probably needs updating as well, and I'll grep for any remaining "FlagR" or "dirtyR" text.

There are few edge cases, since nothing executes differently. The one risk is accidentally swapping this flag with `isHidden()`/`isHide()` in the compound conditions. The two are paired constantly, as in `containsNumber && hide` in the writer and `containsNumber() || isHidden()` in `hasFlag0080`. I'll check each site against its old form.

Existing tests should pass unchanged. A focused test would load a cache whose shared items hold numeric values and confirm a few things. The field should report that it contains numbers. Writing it back should produce `containsNumber="1"` with `minValue`/`maxValue` for a grouped field. The binary path should keep bit 0x40. A second case should cover a date-hidden field and confirm the flag is cleared, so the date range rather than the numeric one is written.